Several composable bodies in the app reach the layout node setters through an oddly named `t0` package. They use either `t0.ComposeUiNode` with `.Companion.` qualifiers or opaque fields such as `t0.i_2.b` and `t0.i_2.e`. The code is hard to read and hard to check against the Compose runtime. Every one of these call sites should use `androidx.compose.ui.node.ComposeUiNode` and its named members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). This must hold across the codebase, and composition behaviour must stay exactly the same.

In `ButtonsItem`, the row node is built by hand. The code takes `ComposeUiNode.Companion.Constructor` as the factory, starts a reusable node, then creates or reuses it. After that it applies the measure policy, the resolved composition locals, the compound key hash (only while inserting or when the remembered hash differs) and the materialized modifier. All of these go through `I.d_2.R` or `C.e_2.r`. The `ComposeUiNode` it uses is imported from `t0`, an unclear package. Sibling files such as `ScenarioResultCard` and `CallHistoryAccessCard` are worse: they call `t0.j_2.c.getClass()` and pull the setters from unnamed fields `t0.i_2.b/c/d/e/f`. The only way to see which field is the modifier setter and which is the measure policy setter is to compare call order.

My fix is to point the import at `androidx.compose.ui.node.ComposeUiNode` and refer to its members directly. I use `ComposeUiNode.Constructor`, `SetMeasurePolicy` and so on, without the `.Companion.` hop. In the files that used the letter fields, I map them by position: `b` is Constructor, `e` is SetMeasurePolicy, `d` is SetResolvedCompositionLocals, `f` is SetCompositeKeyHash and `c` is SetModifier. There I keep a `ComposeUiNode.Companion.getClass()` call so the companion is still touched as before.

I could wrap the sequence in a shared helper instead. I won't, because the startReusableNode, createNode/useNode and end(true) pairing has to stay visible at each site. I leave the order of the calls, the key-hash condition and every other argument untouched, so only names change. Other files with the same pattern need the same treatment, and I should grep for leftover `t0.` references. A test should render each affected card and check that layout and recomposition match what they were. It should also confirm that the project compiles with no `t0` imports left.